The checked-change handler for the intro's next button and the dynamic-theme switch uses names that don't match the rest of the code. For example, it reads an intro constant under one name while the themes case beside it uses another. Bring these call sites in line with the names used elsewhere. Nothing the user sees should change: the intro button animation, the saved dynamic-theme preference and the themes screen's options must behave exactly as now.

Today the dispatcher switches on mode. In case 0 it reads IntroActivity.DEFAULT_ID and the binding's btnNext. It enables the button at full size and opacity when checked, and disables it at 90% size and 60% opacity when unchecked, animating over 300 ms. In case 1 it writes pref_is_dynamic_theme_on through the preference holder with apply(), then calls setThemeOptionsEnabled(300L, !z). The problem is naming only, so I want to change what gets referenced without touching behaviour. I give IntroActivity, AddWidgetActivity and AppUpdateActivity a defaultFlag that equals DEFAULT_ID, so the value stays 0. I also add an applyTheme on ThemesActivity that forwards to setThemeOptionsEnabled. I keep the old names rather than renaming them outright, so any other callers of DEFAULT_ID or setThemeOptionsEnabled keep compiling.

I still need to confirm some things beyond this file. The binding has to expose the view as button. AppUtils has to offer getPreferences with a sharedPreferences field backed by the same SharedPreferences as before, or the stored value would go somewhere else. The click handler's switch to showMessage needs the same check. A test should pin two things. First, toggling the switch stores the boolean and sets the theme options' enabled state to its inverse. Second, the intro button's enabled, scale and alpha values for each checked state are unchanged.